RewardFilterObserver and many similar callback classes implement the unclear type hg.l_2 and return tf.t_2.a. That makes it hard to tell they are ordinary one-argument Kotlin callbacks returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and stays consistent.

RewardFilterObserver implements hg.l_2 and its invoke method ends by returning tf.t_2.a. Before that, it sets the message on the view model's MutableLiveData and observes it with a RewardFilterObserver2 tied to the fragment. From how it is used, l_2 probably acts as a one-argument function interface and t_2.a as the Unit singleton. I'm not replacing these through some local alias or wrapper. The clearer and more uniform choice is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, and the other handlers (EticketResultHandler, ClaimListHandler, TierPickHandler, StampCardHandler and so on) get the same treatment.

The body of invoke does not change: setValue, then observe, then return. Only the interface and the return value change. I still need to check that every caller typed against l_2 accepts Function1, and that no remaining code imports hg.l_2 or tf.t_2. A test should confirm that invoke still publishes the message, attaches the observer to the owner, and returns Unit.INSTANCE.